The floor metadata object has been reshaped. The floor identifier now lives under a different field name, so the click listeners that build "floor=…#title=…#position=…" tracking strings no longer line up with it. Voucher, tools, wallet, promotion, order, groupon and similar floors should keep reporting the correct floor identifier in their click-tracking payloads.

In VoucherClickListener, the branches for tag values 24 and 31, and the branch above them, each build a tracking string with a StringBuilder. Each one appends voucherVH.floorData.floorInfo.floor, then the title, then the position. The floor metadata is being consolidated so that the identifier is floorInfo.floorId. The groupon view holder shows the same move: it now reads item.floorInfo.floorId, loaded and moreFlag instead of item.status. Reading a field that no longer exists under the old name won't compile, so every listener that reads it must switch over together. That covers tools, wallet, promotion, order, four-common, weimeng, small-app and groupon, plus any other readers I still need to search for.

I'm keeping this a plain rename rather than adding a helper that formats the tag string. The format "floor=X#title=Y#position=Z" must stay exactly the same for the analytics side, and a rename changes nothing else. The one thing to confirm is that floorId carries the same value the old floor field did. A test should click a voucher view for each tag and assert that the produced string still begins with "floor=" followed by the floor identifier.